The navigation activity's back handling doesn't build. It looks up the start-side drawer and checks whether it is open in ways the androidx DrawerLayout doesn't allow from outside its package. Back should first close an open navigation drawer, and otherwise fall through to the default handling.

The back handler in BaseNavigationActivity calls findDrawerWithGravity(8388611), which is the START gravity, on this.drawerLayout. That method is package-private in the androidx library. The handler then calls isDrawerOpen(view) as if it were static on the class, but it is an instance method. The error path probably also formats the gravity through gravityToString, another lookup the library keeps to itself. I could rewrite the handler around public calls such as isDrawerOpen(GravityCompat.START). Instead I keep the names the activity already uses and put them on a small DrawerLayout subclass. It exposes findDrawerWithGravity, resolving START/END by layout direction so RTL picks the correct side, and a static gravityToString. The activity then imports that subclass and calls isDrawerOpen on the instance.

A null from the lookup, meaning no drawer on that side, must count as not open. For the drawerLayout field to hold the subclass, the layout XML has to inflate it by its class name. Otherwise the cast will fail at runtime, so the XML and the field's declaration still need a look. A test should pin down three cases: back closes an open start drawer, back reaches the default handling when the drawer is closed, and under RTL the lookup finds the right-hand drawer.